The share provider's fields have single-letter names (c, d, e), so the gallery activity and the share helpers read as opaque code. Give them descriptive names so it is clear what holds the context, the current share intent and the readiness check, without changing any behaviour.

Right now GalleryActivityBase writes straight into ShareActionProvider's package-private fields. In onCreateOptionsMenu it sets e to itself, so the provider can ask whether the gallery is ready. When share is selected and isReady() holds, it sets d to createShareIntent(getCurrentPage()). The Javadoc on the provider explains what d and e hold, but the call sites don't. I'm renaming c to context, d to shareIntent and e to shareAvailability. I'm keeping direct field access rather than adding setters, because ShareAvailabilityAdapter and ShareItemClickListener already reach into these fields, and the rename keeps the change small.

Each reference has to move together: the provider itself, its constructor (which now needs this.context), onPrepareSubMenu, the adapter's null check before isReady(), and the click listener's use of context and shareIntent. Other code may still use the old names and needs a search. Behaviour doesn't change. A build that compiles, plus the existing share flow still listing targets only once the gallery is ready, is enough to check it.